Each Robolectric test class tears down app-wide state by hand in its own @After method, closing Settings and DB and sometimes resetting statics. The lists have drifted apart, and it is easy to forget an item. Leftover process state can leak between tests. Every test should start from a clean app process in one consistent way.

Today PhotoSettingActivityTest, like its siblings, has an @After tearDown that calls Settings.getInstance(app).close() and DB.getInstance(app).close(). Other classes add their own extras. TransparentActivityTest and PasswordLockActivityTest clear CalendarCommonActivity.isRunning, and StartupDialogTest nulls ThemeSettableActivity.serverXmlData. The resets are copied class by class and don't match, so one class can leave static state behind that changes how the next one behaves. I want a single JUnit rule in com.privinex.coletto, AppProcessReset, that owns the whole reset: closing the singletons and clearing the known statics. Each class then declares it as an @Rule field. I'm choosing a rule over a shared base class because ImageViewerActivityTest already has its own @Before setup, and a rule composes with that without forcing inheritance.

In this file the DB import is no longer needed, while Settings is probably still used by the test body, so it stays. The same swap applies across the other test classes. The rule itself should be checked for ordering. The reset must run after each test even when the test fails. A test should confirm that a static such as isRunning, set in one test, reads as reset in the next.